When fetching a download address fails, whether from a network error or a parse error, the user sees nothing at all. The failure only goes to the log. The user should get a short on-screen notice that getting the download address failed, so they know to retry.

In DownloadUtils the request for the download address is an OkGo/Rx subscription. Its error consumer only calls e.printStackTrace() and LogUtils.e(e.getMessage()), and the comment there says failures are only logged. So the error path is silent from the user's view: a tap on download just does nothing. Since LogUtils from blankj's utilcode is already used, the matching ToastUtils.showShort from the same library is the lightest fix. It probably handles posting to the main thread, so I do not need to know which scheduler the error arrives on. The message can stay a fixed Chinese string, "获取下载地址失败", in line with the rest of the UI, and not expose e.getMessage(), which may be null or technical.

I keep the logging and update the comment. I also need the ToastUtils import. A test should check that an error emitted by the flow triggers exactly one short toast with that text and still logs.